The provider factory still reads and writes app state through the old `AppEnv` environment object and builds its analytics object from the old `AnalyticsLogger` class. The lifecycle observers already work through `ChannelRegistry`, and `ChannelRegistry` now gets its store, app info, install info and channel info from this factory. That leaves two separate owners of the same state: the last version, the install time and the launch time. The factory should use the channel registry and the new analytics configuration type, so one holder owns the state and every reader sees the same values.

The factory is one big `invoke` that switches on `index`. Case 9 builds the "appEnv" store. Case 10 builds `AppInfo`: it reads `last_version` from `AppEnv.store()`, and on the first run or after a version change it writes "1.0.8" back and marks the app upgraded. Case 11 builds `InstallInfo`. It writes `install_time` once, when the stored value is not positive, sets `AppEnv.launchTime` only while that is not positive, and gives the same store to `InstallInfo`. The interceptor case calls `AppEnv.channelConfig()` and reads `AppEnv.installInfo().installDay()` for the `install_day` parameter. Case 22 calls `channelConfig()` and then builds an `AnalyticsLogger` from the native ids and the data URL.

The problem is that `ChannelRegistry` now wraps its lazies around `ProviderFactory(9)` through `ProviderFactory(12)`. It exposes the store, `appInfo()` as `AppInfo`, `stateHolder()` as `InstallInfo`, and `channelInfo()`. The lifecycle observers use `ChannelRegistry.lastLoadMillis` and `ChannelRegistry.stateHolder()`. Meanwhile this factory still goes through `AppEnv`. So the launch-time stamp the factory sets is probably not the one the observers reset to 0 on stop. The install info behind `install_day` could also be a different instance from the one the observers update.

I plan to import `ChannelRegistry` and `ChannelInfo` from `app.channel2` under the old local names `AppEnv` and `ChannelConfig`, then change only the member names. `store()` becomes `channelHolder()`, `launchTime` becomes `lastLoadMillis`, `channelConfig()` becomes `channelInfo()`, and `installInfo()` becomes `stateHolder()`. This keeps the branch logic the same and the change easy to review. Renaming every reference to `ChannelRegistry` is the other route the code suggests. It would be clearer to a reader but would touch every branch that uses `AppEnv` for no change in behaviour. Keeping `AppEnv` as a delegating shim would leave two entry points, which is the problem I am removing. On the analytics side, logging now goes through `AnalyticsFacade.logAnalysis`, so case 22 builds an `AnalysisConfig` with the same five arguments.

Lazy ordering needs care, because the registry's lazies now call back into this factory. Cases 10 and 11 call `channelHolder()`, which resolves case 9. Case 9 depends on nothing else, so there is no cycle. Case 11 must never call `stateHolder()`, because that is its own lazy. It only touches the store and `lastLoadMillis`, so it is fine. The interceptor calling `stateHolder()` may be the first thing that creates the install record, which writes `install_time`. That was already true before. The `lastLoadMillis <= 0` guard matches the observers, which reset the value to 0 and set it again only when it is not positive.

Other files change with this. The two `AppLifecycleObserver` classes switch to `AnalyticsFacade`, `installTime`/`activeTime`/`isNewInstall`, and `updateActiveTime`. `ChannelRegistry` now imports `ProviderFactory` and returns the concrete `InstallInfo` and `AppInfo` types. I still need to check that the method on `ChannelRegistry` that returns the store is actually named `channelHolder()`. I also need to check that nothing else in the project still imports `app.env.AppEnv`, `app.env.ChannelConfig` or `app.analytics2.AnalyticsLogger`.

A test should pin down the following. `ChannelRegistry.stateHolder()` returns the same `InstallInfo` whose `installDay()` feeds `install_day`. On an empty store, case 10 writes `last_version` as "1.0.8" and reports upgraded, and a second build reports not upgraded. Case 11 writes `install_time` only once and sets `isNewInstall` only on that call. `lastLoadMillis` is set when it is 0 and left alone when it is positive. Case 22 still throws when the native id is null.